LoginActivity relies on in-project wrappers for analytics and the event bus, and it styles its status bar with calls that other screens no longer use. The wanted state is for the login screen to report its WeChat login click events through the Umeng analytics SDK and to post and receive events on the greenrobot EventBus directly. Its status bar should also be set up the same way as on other toolbar screens: transparent behind the toolbar, in light mode. This keeps login events on the same bus and analytics pipeline as the rest of the app.

LoginActivity currently imports Analytics and EventBus from com.bytedance.bdtracker. It registers with EventBus.getDefault() in onCreate and posts LoginInEvent from onTreasureStart. It reports UMPoint.Login_Weixin_Click through Analytics.onEvent in two places: in onTreasureStart and when ll_weixin_login is tapped. For styling it calls StatusBarUtil.setStatusBarColor with Color.TRANSPARENT and toolbar_login, then StatusBarUtil.setTransparent. Screens being moved alongside it, such as UserPageActivity, BoxFragment and AnswerResultActivity, now use MobclickAgent, de.greenrobot.event.EventBus and the StatusBarUtil pair setTranslucentForToolbar plus setLightMode. Login is out of step with them. If it posts LoginInEvent on a separate bus, subscribers like BoxFragment's onEvent(LoginInEvent) may never see it.

I am changing imports rather than adding adapters, because the call shapes already match. EventBus.getDefault().register and post stay as they are. MobclickAgent.onEvent takes the same context and event id as Analytics.onEvent. The status bar calls become setTranslucentForToolbar(this, Color.TRANSPARENT, toolbar_login) followed by setLightMode(this), the same pattern the other screens use. The unregister call probably lives further down in this file and still needs a look, so that registration and unregistration go to the same bus. The remaining bdtracker imports (BaseActivity, LoginPresenter, ShareManager, StatusBarUtil) stay.

A test should check that completing onTreasureStart with a non-empty birthday delivers LoginInEvent to a subscriber on the greenrobot default bus. It should also check that both WeChat click paths record Login_Weixin_Click once each. A visual check should confirm the toolbar sits under a transparent status bar with light-mode icons.